The worker log channels on BurgerLog are named `a` and `b`. Anyone reading a worker's log call cannot tell from the name that one carries scheduling messages and the other carries threshold-filter messages. A comment is the only place this is explained. Give the two channels descriptive names and update every worker call site to match. The tags seen in Logcat must stay the same.

BurgerLog exposes two opaque channels for the workers. `a` has the tag "Burger" and is used for DI failures, scheduling, prefix and heartbeat errors. `b` has the tag "Burger.filter" and, in this file, is used only by HeartBeatWorker's threshold-filter warning. The only record of that split is a comment beside the fields, so a call like `BurgerLog.a.warn(...)` in the worker says nothing about which stream it goes to. I'm renaming the fields to `workers` and `filter`. They line up with the existing "Burger" and "Burger.filter" tags, and they make the code describe itself, so I can drop the separate comment. I'll also fold the split into the class doc. The tag strings stay exactly as they are, so log filtering and existing tooling keep working.

Because these are public static fields, every reference has to move in the same change or the build breaks. That covers HeartBeatWorker, UploadWorker and DeviceInfoWorker. A project-wide search for `BurgerLog.a` and `BurgerLog.b` should confirm there are no other users. There is no behaviour to test beyond the build itself. At most, a check could pin the channel tags to "Burger" and "Burger.filter".